After a successful save, the related-financing edit form closes and shows "保存成功。". It currently also handles having no parent view by putting the message on the form it is about to close. The message should always go to the parent view, as the form is used. The test should cover creating a record from the open form.

In afterDoOperation, a successful save runs only when the key is BTN_SAVE_OPERATE_CODE and the result succeeds. It picks the parent view when getParentView() is non-null and otherwise picks this view. It then shows the success notification there and closes the form. That fallback puts the message on a form that closes right away. It is also the only use of the IFormView import. I will call getView().getParentView().showSuccessNotification directly, drop the import, and trim the comment.

The real risk is a form opened with no parent. There getParentView() probably returns null, and the call would throw before close. I am relying on this form always being opened from a parent. I still need to check every way it is opened. The test that opens ictm_related_financing standalone and expects the message on the form itself no longer fits. It should instead use "op new" on the current form, fill relatedparty and interestamount, and save. It should assert no exception, a "success: 保存成功。" message, a "[ictm_related_financing] closed" line, and five stored rows.